The filter popup cannot work with FilterAdapter as it is. The popup loads data, reads which grade and which lesson under that grade the user picked, and confirms the choice, all under names the adapter lacks, so the popup does not build against it. The adapter needs to offer those operations so the grade/lesson filter can be used again.

FilterAdapter keeps the selected grade in currentKey, which getCurrentKey returns. It keeps the per-grade lesson choice in groups, a map from grade key to GradeLessonInfo, and loads its data through setFilterData. The popup asks for different names. Its grade and subject getters and its confirm hook do not exist on the adapter, so it fails to build. I would rather add thin delegates on the adapter than rewrite the popup's calls, because other screens change the same way in this round. Data loading forwards to setFilterData and the grade getter returns currentKey.

The subject getter needs some care. It has to return null when groups is null, when no grade is selected, or when the selected grade has no entry in the map. Otherwise it returns that entry's code. On confirm, the other grades go back to their first lesson through resetNonCurrentGroups, with a guard for null groups. I still need to check what resetNonCurrentGroups does with a null currentKey. A test should cover the subject getter in all three null cases and check that confirm leaves the current grade's lesson unchanged.